When a viewer taps an entry in the live room's bottom entry layout, the room never learns of it. The entry is simply removed. The room needs to be told of each tap, both by the tapped view's id and by the entry's id, including whether the entry sits in the fold region. That lets it react, for example by opening the matching feature.

Today both onEntryClick and onChildEntryClick in LiveBottomEntryPresenter do the same three things. They debounce using lastClickTime, record the time, and call manager.removeEntry(configEntry.id). Nothing outside the presenter hears about the tap. The room has no hook to respond to it, so the click is effectively swallowed.

I keep the presenter's own logic unchanged and hand the tap to the manager right after removal. I chose the manager because it already owns the entries and their regions, so it can report both the view id and the entry id with a fold flag (region 3). The presenter only holds an IEntryManager, so I guard with an instanceof EntryManager check instead of widening that interface. Managers of other types just won't forward taps. Listeners may be null, and the view or entry may be null, so the forwarding method checks each before calling.

I nest the view-id listener interface in the presenter. EntryManager also implements a new interface that carries the entry listener. Because the call sits after the debounce return, taps that are debounced must not reach the listeners.

Tests should check that one tap on a top or side entry calls both listeners once, that fold is true only for region 3, that a child-entry tap reports the child view's id, and that a debounced second tap calls neither listener.